In the option editor, if I select an enchantment, then select an item and edit it (for example, renaming a Longsword to Greatsword), clicking save does not store my edits to the item. Saving after switching to an item should keep what I typed in the item editor.

When the selection changes, the switch on the entry type rebuilds the editor panel. The "enchantment" case assigns a new SingleOptionEditorPanel to currentOptionPanel. The "item" case adds itemEditor, calls setItem and display.show, and it leaves currentOptionPanel as it was. After selecting an enchantment and then an item, the stale enchantment panel is still in currentOptionPanel. The save path probably checks it before looking at the item editor, so it saves that panel's option and drops the item edits. The old comment even says "item" does not replace currentOptionPanel.

The smallest fix is to set currentOptionPanel to null in the item branch. Then the next save rebuilds the item from itemEditor, which is presumably how it works when no panel was ever set. I still need to check that the save code handles null correctly for items. I also want a test: store a skill, an item, and an enchantment that requires that item. Select Flaming, then Longsword, rename it to Greatsword, save, and assert the stored item's name is "Greatsword".